The list screens are hard to read and risky to change. The shared recycler fragment, its subclasses and the index screen call the list adapter and the pull-to-refresh layout through opaque single-letter methods like `a`, `b`, `c`, `k` and `r`. They also type the adapter by an unclear dotted path. Nobody can tell at a glance whether a call appends rows, replaces them, ends a refresh or marks the last page. I want these screens to use the adapter and refresh libraries' ordinary, readable API. Paging, footer, error-layout and refresh behaviour must stay exactly as it is today.

`BaseRecyclerFragment` holds its adapter as `b.a.a.a.a.l`, and every subclass's `createAdapter` returns that type. In `onDataLoaded`, a refresh or a list without load-more first checks `adapter.k()`. If that is zero and the page is null or empty, the fragment sets error type 3, but only when `showEmptyError` is on. Otherwise a non-null page goes to `adapter.b` and then `showErrorLayout`. The fragment then calls `mRefreshLayout.a(false)` when load-more is enabled, and `c(1000)` in every case on this path. A load-more page instead goes to `adapter.a((Collection) …)` followed by `d(1000)`. With load-more enabled, any null page, or one with fewer than 10 items, calls `a(true)` and sets `TYPE_NO_MORE`. After that, `currentPage` always advances and `adapter.c()` runs.

These names carry no meaning, and several of them are overloaded in ways that hide intent. On the refresh layout, `a(boolean)`, `a(refreshListener)` and `a(loadMoreListener)` are three different operations. On the adapter, `a(Collection)`, `a(View)` and `a(listener)` are also unrelated. A misread overload would silently swap appending for replacing, or a refresh listener for a load-more listener. I want each call to say what it does. From the surrounding logic, the mapping is `getDataCount`, `setNewData`, `addData`, `addFooterView` and `loadMoreComplete` on the adapter. On the refresh layout it is `setNoMoreData`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setEnableLoadMore(false)` for the old `r(false)`.

For the type I will use the raw `BaseQuickAdapter`, not a parameterised one. The subclasses return unrelated adapters: `InfoAdapter`, `CardAdapter`, `ChatListAdapter`, and per-type choices in `RecordListFragment` and `RecordListFragment2`. Threading generics through the base class would ripple into every subclass and every callback for no change in behaviour. Raw use keeps this a pure renaming.

The signature change forces work elsewhere. Every `createAdapter` override needs the new return type and import. `SelectInfoFragment` fills its lists with `b`, which becomes `setNewData`. `IndexFragment` sets up its refresh layout the same way. `IndexMessageCallback` and `ListRequestCallback` end refreshes with `c(1000)`, which becomes `finishRefresh(1000)`. `SelectFragment` reads items through `e` and counts them with `k`, which become `getItem` and `getDataCount`. In `RecordListFragment2`, `adapter.a(new RecordItemClickListener(this))` is the risky one. It has to become a child-click registration, `setOnItemChildClickListener`, and I should confirm against the item layouts that child views, not whole rows, are what was wired.

I am deliberately leaving `mRefreshLayout.c(0.0f)` in `initViews` alone. What it controls is unclear to me, and guessing would risk changing behaviour. It still needs a look later. The remaining files that use these adapters also still need checking for leftover single-letter calls.

Tests should pin the current contract, not the names. A 9-item load-more page must set no-more and show the `TYPE_NO_MORE` footer, and an exactly 10-item page must not. A null page must still advance `currentPage` and, with load-more enabled, still mark the end. An empty first page shows error type 3 only with `showEmptyError` set. A refresh must replace the rows, while load-more must append them. Both finishing calls must keep the 1000 delay, and a fragment without load-more must never get a load-more listener.